Two DI classes in the product page still carry leftover "2" suffixes: the circular economy presenter factory and the product add-answer Dagger module. The numbered names are confusing and do not match how the rest of the injection code is named. They should get clean, conventional names. The generated component and factories that refer to them must still compile and wire the same presenters.

The component's inject method for CircularEconomyFragment builds its presenter by calling the static get on CircularEconomyPresenterFactory2. It feeds that call the fragment it gets from CircularEconomyFragmentFactory.get(fragment). The inject method for ProductAddAnswerFragment takes ProductAddAnswerModule2.INSTANCE, casts the fragment with castFragment and calls createPresenter with the product, user, config and auth managers. It then injects the permission checker. None of that behaviour needs to change. Only the names are wrong. The factory class becomes CircularEconomyPresenterProvider, with its constructor and create method renamed to match. The Kotlin object becomes ProductAddAnswerModule.

Since these are plain renames and not new wrappers, every call site has to follow. That means the two references in the component. It also means ProductAddAnswerPresenterFactory.newInstance, ProductAddAnswerFragmentFactory.newInstance and that factory's doc comment, which names the module. I'll search the project for any other remaining use of the old names, probably in other factories or module includes. Keeping a deprecated alias would leave the confusing names in place, so I won't. Argument order and the injected singletons stay exactly as they are. A test should confirm that both fragments still get a presenter and the permission checker after injection. It should also confirm that a fragment that is not a ProductAddAnswerFragment still fails the cast with ClassCastException.